Several screen tests check that an action starts no new Volley request threads, and each one copies the same thread-counting stream expression and imports NetworkDispatcher itself. The check should live in one place on the shared test base, so every test counts the same way and stays readable.

Right now ManageSubscriptionTest's comingBackStartsNoNewRequestThreads counts NetworkDispatcher threads by streaming Thread.getAllStackTraces() and filtering on instanceof, once before pausing and resuming the activity and once after. ChildProfileEditTest, DayOrderTest and ChildDetailActivityTest repeat that same expression word for word, and each file imports com.android.volley.NetworkDispatcher only for it. That is noise, and if the way we count dispatchers ever changes, eight copies have to change together.

All of these tests already extend AppHarness, so I'll give it a static requestThreads() helper that returns the count, and move the Volley import there. Each test then compares requestThreads() before and after its action. The counting and the before/after comparison stay exactly as they are, so the tests keep pinning down what they pinned before. The app should be sharing one queue, so the count should not rise on resume, on choosing an area again, or on reopening a day. Each test file also drops its now-unused NetworkDispatcher import.